When a user opens a video of a course they have already collected, the player still shows 收藏 rather than 已收藏. The screen gives no sign that the course is saved, and tapping the button probably tries to collect it again instead of removing it. The player should open showing the course's real collected state wherever the app already knows it, so the label and the toggle agree with what the server holds. A test should confirm that opening a video of a collected course passes that state along.

The static `open` in NewSpeedPlayActivity takes only cid, vid, url and title and puts them into the intent. In `onCreate` the activity finds `play_collect` and hooks it to `toggleCollect()`, but it never sets the button's label or the `collected` field from anything the caller knows. So every player starts in the uncollected state. The toggle likely reads that field, so its first tap is wrong for a course that is already collected.

The callers that open the player from a course listing already hold the course data from `new_class`. My plan is to have the server's course object carry a collected flag, read it as `getCollected() == 1`, and pass it into `open` as a boolean extra. `onCreate` then reads the extra into `collected` and labels the button 已收藏 or 收藏 to match. The player could instead ask the server itself, but that means another request and a label that changes after the screen appears, when the caller already has the answer.

Every caller of `open` has to change. The course-based overload reads the flag from the bean. The catalogue screen stores the flag in `onScuess` and passes it on an item click. If the catalogue data has not loaded yet, the default is false. The trial list and the live playback list have no course data at hand, so they pass false. That means those paths can still show 收藏 for a collected course, and they need a look later. A test should open a paid video of a collected course and assert that the `collected` extra on the started intent is true.